When a watch or its guardian sends a buddy request, the push arrives and is stored as a history notification, but the app never fetches the actual request from the server. The user gets only a generic text notification (or none, if no text applies) and cannot act on the request right away. What is wanted: on a buddy-request push, the device's requests are refreshed from the server, and the user gets a proper buddy-request notification built from the stored request, matching what the history list shows.

Today handleNotification inserts every history-type push into the notification table through notifDao().insert and then falls through to the generic path. That path builds a text with getText and shows a system notification when the device is known and the text is non-null. Buddy-request pushes, both BUDDY_INVITATION_REQUEST and BUDDY_INVITATION_REQUEST_FROM_GUARDIAN, take that same path. The stored buddy requests for the watch are therefore never updated, and the notification carries nothing specific to the request.

I will branch right after the insert when deviceData is non-null and the type is one of the two buddy-request types. BuddyRequestSender already has a fetch that replaces the device's stored requests with the server's on the calling thread. It is private, so I will make it public rather than duplicate the network call here. Once it returns, I read the request as a HistoryNotification with getBuddyRequestAsNotifSync(deviceId, System.currentTimeMillis()). I hand that, paired with deviceData, to BuddyRequestNotificationCallback.onSuccess so the notification matches what the history list would show. Then I return, so the generic text notification does not also fire. Because fetch runs synchronously, this handler probably needs to run off the main thread. I still need to confirm that. If the fetch fails, the entry may be null or stale, so the callback's null handling needs a look. When deviceData is null, the push keeps the old generic behaviour. I will also extend the class comment to mention buddy requests.

A test should check three things. A buddy-request push with a known device triggers a fetch and exactly one notification through the callback, and not the generic one. A guardian-originated request behaves the same way. With no device data, no fetch happens.